The long-press image save in the web page container still goes through an older image-request entry point. Its listener signature uses an unclear data-source type, `com.bumptech.glide.load.a`. Other screens are moving to a single image loader with real Glide types, and this file needs to follow so the save flow keeps compiling and behaving the same: load once with full disk caching, then copy the cached file.

Today the save path calls `ImageRequestManager.with(getContext())`. It applies options with `ImageCacheStrategy.CACHE_ALL` and attaches an `ImageLoadListener<Drawable>`. In `onResourceReady` it starts a second request for the same url and passes a `FileTarget<File>` to `into(...)`. That target then runs `ImageLoadUtil.detectExtension` on the file. The listener's data-source parameter is typed as `com.bumptech.glide.load.a`, which is unclear. The other files I'm touching replace that parameter with `com.bumptech.glide.load.DataSource` and replace the old managers and factories with `ImageLoader.with`/`ImageLoader.from`. This file has to match, or the override probably stops lining up with the listener interface.

So I switch both requests to `ImageLoader.with(getContext())` and type the parameter as `DataSource`. For the second request I use `downloadOnly(...)` instead of `into(...)`, because what we want is the cached file itself, not a decoded drawable. That matches the comment saying the url is loaded again "as a file to copy". The first load and its caching option stay as they are. I'm also pulling in a `PopMenu` import from corelib, probably for the long-press menu; that needs a check. A test should confirm that a long-press save still produces a file with the right extension, and that a failed first load skips the second request.